RequestSnapshot, like a number of other classes, calls a project-local Intrinsics helper for its Kotlin-style null checks instead of the standard Kotlin runtime class. The wanted outcome is for these checks to use the standard Kotlin runtime Intrinsics, with its usual argument order, throughout the codebase, so everything is consistent and readable.

RequestSnapshot imports Intrinsics from app.jvm. After turning the hash code into base 16 with Integer.toString, it calls Intrinsics.checkExpressionNotNull("toString(...)", hex). That method takes the message first and the value second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). Other classes are moving to the standard runtime class too, some from similarly local wrappers and some from short names like vj.l_2.e. So the fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments to value first, message second. Keeping the local wrapper would leave the reversed argument order in place, which is easy to misread.

The behaviour should not change. The check still passes hex and the "toString(...)" label, and the string built afterwards is the same. Whether any code still uses app.jvm.Intrinsics needs a look before that helper is dropped. A test should probably confirm that the produced string is unchanged for a sample hashCode, including a negative one.